On the Duolabao barcode payment screen, polling for the payment result stops as soon as the user tries to go back, even when the base screen refuses to let them leave. The user stays on the page, but the result is never detected. Polling should also stop when the activity is destroyed, so no stray queries run after the screen is gone.

Right now isBackAllowed calls handler.removeCallbacks(pollTask) first and only then asks super.isBackAllowed(). If the base class says no, the activity stays open, but the poll loop is already dead. pollTask always reschedules itself with postDelayed, and only a removeCallbacks call can end it. So once the poll is cancelled, a customer who pays afterwards is never picked up. I'll first store the base class answer and cancel the poll only when exit is allowed. That way a refused back press leaves the loop running.

The other hole is the activity being torn down some other way, such as a finish from elsewhere or a system destroy. Then nothing removes the callback, and the handler keeps posting queryPayResult against a dead activity. I'll override onDestroy to remove pollTask before calling super. I'll also update the comment in pollTask that lists what ends the loop. A test should check that polling keeps going after a refused back press, stops after an allowed one, and stops after onDestroy.